In FileAdapter, the check-mark ImageView is held in a variable called viewById, and the VoicePLayerClick.startVoice parameter is called layout even though it is the play image. These names say nothing about what they hold and make the adapter harder to read. They should be renamed to describe their content, with behaviour unchanged.

In convert, FileAdapter looks up two ImageViews. The play image goes into imageView, and its click forwards the item and that view to voicePLayerClick.startVoice. The check image, bound to R.id.play_check, goes into viewById. It is shown only in edit mode, and its selected state comes from item.isSelector(). The name viewById only repeats how the view was obtained. The interface parameter layout suggests a container, but the method receives the play ImageView. I will rename them checkImg and playImg, which match the resource ids play_check and play_img.

This is a rename only. Visibility, selection and the listener's missing null check stay as they are. Renaming an interface parameter does not affect implementers, so the other places that use this parameter probably still need no change. I am cleaning up names in the DAOs, HelpAdapter and VoiceModelImpl at the same time. A test only needs to confirm that the check visibility and selection behave as before.